On the firewall screen, pressing a row's button to end an app freezes the whole screen. The UI thread sleeps while the app is stopped and only then reloads the list. The screen should stay responsive: the app should be ended at once, and the list and traffic summary should refresh a little later without blocking input.

The firewall screen's end button probably works the way the process and service receivers did before I changed them. Those receivers call restartPackage, then SystemClock.sleep on the main thread, then reload. The wait exists only so the system can finish killing the package before the list is read again. Holding the UI thread for it is what makes the screen hang. My fix for the other two screens posts the reload through a Handler with postDelayed, and the firewall screen should do the same. A background thread would also avoid the block, but the reload touches views and needs to run on the main looper anyway. A delayed post keeps it there and needs no thread handoff.

Under Robolectric, SystemClock.sleep advances the fake clock, so the test can catch a blocking wait. It records SystemClock.uptimeMillis before the click, idles the looper, and asserts that the clock has not moved. It then checks that com.example.chat was sent to killBackgroundProcesses immediately. Only after idleFor three seconds should the list have a single row and the traffic text read 收到:1Kb. The idleFor step has to cover the delay the code uses, so I need to keep that delay no longer than three seconds.